The vein miner is supposed to stop at 64 blocks, counting the block the player started on, but on large veins it breaks more than that. Mining a big connected ore body should never exceed the cap, so tool wear and drops stay predictable.

Right now breakNeighbors compares visited.size() against MAX_BLOCKS only once, when it is entered. After that it walks the whole 3×3×3 box around pos and keeps going. Each matching neighbor is probably added to visited, broken, and recursed into. A call that starts at 63 visited blocks can still handle every matching neighbor in its box, and the recursion only stops at the next entry. So the count can overshoot the cap by up to a box's worth of blocks, and this can happen at each level of recursion that is still mid-loop. The fix is to do the check inside the loop, before each neighbor is looked at, and return once the cap is reached. That check also covers entry, so the separate early return can go. I also update the Javadoc on MAX_BLOCKS so it says the cap is checked before each block is broken.

I want the check before the visited.contains test. That way, once the limit is hit, the remaining iterations in every frame on the stack stop at once. Whether the total lands exactly on MAX_BLOCKS still depends on visited being updated before each break, and I need to confirm that in the rest of the loop. A test should mine a connected vein much larger than 64 and assert that exactly 64 blocks are gone, counting the started block. A second test should check that a vein smaller than the cap is still mined completely.